The auth proxy plugin's Android sources use bare negative numbers such as -1, -2, -108, -109 and -121 as error codes. Readers have to guess what each number means. We want every error code referenced by a name so the meaning is clear.

In SSLContextManager, failures while building the SSL context from NoSuchAlgorithmException or KeyManagementException are wrapped in an AuthProxyException with a literal -1 and an "Unknown Error" message. They are then handed to HttpsConnection.suppressException and null is returned. The same -1 appears in AuthProxy and HttpsConnection. Other literals appear there too, and suppressException compares against -109 directly. Its comment even called that a client certificate error, although -109 is thrown for server certificate validation failures. That kind of drift is what named constants should stop. I'll use one shared constants holder rather than per-class fields, so every file uses the same definitions.

Here I only swap -1 for the unknown-error constant. The numeric values must not change, because JavaScript callers may compare against them. A test should check that a KeyManagementException still yields a suppressed exception with error code -1 and the same message.